Three native-banner tests in the ad manager test class each repeat the same six-line setup. They preload a native banner for slot 0, idle, inflate the banner control layout, set it as the activity's content view, render the preloaded banner into it, and idle again. The duplication makes the tests harder to read and means any change to that flow has to be copied by hand in three places. I want the shared setup to exist once so each test shows only what it checks. Test behaviour must not change.

The three tests are aShownNativeBannerIsPreloadedAgain, aNativeBannerThatFailedToLoadIsNotRendered and nativeBannerRendersAndPremiumUsersGetNone. Each one calls start with a network name, then repeats the same steps. It calls ads.preloadNativeBanner(0, activity), then idle. It inflates R.layout.layout_banner_control with a null parent and sets it as the activity's content view. It calls ads.renderPreloadedNativeBanner(0, activity, host), then idle again. The only differences are what comes before the block and what is asserted after it. Two tests use the inflated host view. The first test doesn't look at it and only checks AdMobManager's nativeBannerAd.

I'll pull the block into a private helper that returns the host View. Callers that need the view keep it, and the first test can ignore the return value. The test class already has small helpers (start, idle, makePremium are used), so this fits that style.

I considered putting the block in a @Before method, but that doesn't work. start has to run first with a test-specific network, and the failure test also sets com.facebook.ads.AudienceNetworkAds.loadsFail before calling start. So the helper must be called explicitly after start, and the order of that flag, start, and the preload/render stays the same. Slot 0 stays hard-coded because every caller uses it, so adding a parameter would add nothing. No production code changes. The existing assertions keep pinning down the behaviour: host visibility is GONE on failure, fl_adplaceholder has one child after a successful render, and the banner ad is non-null after being shown. Each test should pass exactly as it did before.